The method that applies a palette button's colour has an opaque name, setColor3, and its static wrapper uses a second parameter called longClicked that does not match what it means. This makes the palette colour path hard to find and easy to misread. The name should say what the method does, and the wrapper's parameter should agree with the method's, with no change in behaviour.

Today setColor3(ImageView button, boolean update) looks up the button's position in the colorpalette layout. It stores that in colorIndex and logs it. Callers reach it in two ways. One is directly, for example when resetting to the black button with update set to true. The other is through the static runSetColor3, which ColorBadgeClickListener calls from onClick. That wrapper names its flag longClicked, but it just passes the value through as update, and the click listener passes true on an ordinary click. So both the method name and the wrapper's parameter name mislead.

I'll rename the method to setColorFromButton and the wrapper to runSetColorFromButton, and call the wrapper's flag update so the two agree. Only names change; no logic does. I could instead leave setColor3 and add a doc comment, but the name is what shows up at call sites, so renaming is clearer. Every caller has to follow, including the reset path and ColorBadgeClickListener. Any other references to either name, such as reflection or other listeners, still need a search. There is no behaviour to test, so a clean compile with no leftover uses of the old names is enough.